When someone opens the company address screen and only edits the house number without picking a new location, the edit is lost when they save. The typed house number should come back and be kept, and the previously picked address should stay as it is.

Today the address screen only puts the house number into the result under "address" when it already holds a `dataIntent`. That intent probably exists only after a fresh location pick. When the label is filled some other way, for example from a "dizhi" extra, it still calls `setResult(25, dataIntent)`, but with a null intent, so the house number never arrives. On that screen I will create a new `Intent` when none exists, so "address" is always sent. That change breaks the caller. Case 25 treats any non-null data as a full pick and reads `provinceStr`, `cityStr`, `districtStr` and the rest, which would overwrite the stored province, city and district with nulls.

I split case 25 on whether the result has a `provinceStr` extra. I check for the key rather than a null value because a real pick always sets it. Without it, I update only `address` and write it to `aCache` under "company_juti" when it is not empty. A full pick still goes through the existing branch unchanged. Tests should cover a save with only the house number, a full pick, and an empty house number.